The API callback classes, including AddToCartListener, implement ApiListener through three overloads all named `a`. That makes it hard to tell a successful response, an HTTP error code and a plain failure apart. These files also reference `PatchJoinPoint.PatchJoinPointBuilder` while importing only the nested builder, which probably does not resolve. The callbacks should be `onSuccess`, `onHttpError` and `onFailure`, and these listeners should compile.

Today AddToCartListener overrides `a(String, String, int)`, `a(int)` and `a()`. Each one asks EvdezoCrashReporter.getPatch for a patch and, if one exists, applies it through `new PatchJoinPoint.PatchJoinPointBuilder()`. The import pulls in only `PatchJoinPoint.PatchJoinPointBuilder`, so the qualified `PatchJoinPoint` name has nothing to resolve against. I will import `PatchJoinPoint` itself rather than rewrite every builder call to the bare nested name. That is one line per file and leaves the patch-application code alone. The overload names say nothing about meaning, so I will rename them by their roles: the three-argument success path becomes `onSuccess`, the status-code path `onHttpError` and the no-argument path `onFailure`. I will keep parameter lists and bodies unchanged.

Because these are `@Override` methods, ApiListener has to be renamed the same way. So do NetworkErrorListener, ProductListCallback, LoginCallbackImpl, LauncherLoginCallback, ProductsCallback, SuggestionsCallback and any other implementer. Every place that calls `listener.a(...)` needs updating too. The getPatch lookups still pass the string "a", so whether runtime patches are registered under that name, or should follow the new names, still needs a look. Tests should pin down that each network outcome reaches the matching callback, and that a patch for each signature is still found and applied.